Proxy configuration handling has three rough edges. Non-proxy domain patterns written without the dot, such as "*example.com", get mangled because the first two characters are blindly dropped. A non-numeric port in the proxy list makes a runtime exception escape from the constructor instead of keeping the entries parsed so far. Asking for the domains proxied for "http" also returns "https" entries, each with a stray leading "s". Patterns should be normalized sensibly, bad ports should stop parsing gracefully, and per-protocol lookups should return only that protocol's domains.

Three things in this class are off. First, the non-proxy domain path assumes every wildcard is written "*.", and takes substring(2) before lower-casing. With "*example.com" that throws away the "e" and stores "xample.com". I'd rather strip an optional leading "*" and then an optional leading ".", using a single anchored replaceFirst. That way "*.example.com" and "*example.com" both end up as "example.com", and a pattern that has neither character is left alone. The field's doc comment has to be updated to say this.

Second, the proxy-list tokenizer loop already catches NoSuchElementException, so a trailing partial entry ends parsing and the earlier entries are kept. A non-numeric port, though, raises NumberFormatException, and the comment says this escapes the constructor. To handle it the same way, I add a second empty catch next to the existing one. A bad port then stops parsing, and whatever was added before it stays. The comment needs rewording to match. A test should build from a list whose later entry has a bad port, then confirm that construction succeeds and the earlier proxies are present.

Third, the per-protocol domain listing filters keys with startsWith(protocol), so "http" also matches "https…" keys and the substring leaves an "s" at the front. Changing the key format would touch every place that stores keys, so I keep the key format as it is. Instead I also require that the stored Proxy's getProtocol() equals the requested protocol, ignoring case. Tests should cover the "http" versus "https" separation and both wildcard spellings.